In the album upload screen, the private helper that shows a chosen photo or video in the preview has the cryptic name `setAl`. That makes the activity harder to read and search. Give it a clear, descriptive name without changing what the screen does.

The `setAl` helper takes an `isVideo` flag and an `imgUrl`. It sets `upSucc` to true as soon as a file is chosen, and it toggles `binding.playIcon` visibility depending on whether the item is a video. It is called from two places. One is the image picker observer, which passes `false` and the first path. The other is the `register_video_up_key` EventBus observer, which passes `true` and the video path. "Al" is clearly short for album, so renaming the function to `setAlbum` is the smallest change that makes its purpose obvious.

The function is private, so only this class references it. I need to update both call sites and the declaration, and nothing else. The signature, parameter order and body stay the same, so behaviour does not change. That includes the existing `it[0]` access on a possibly empty list, which this rename leaves alone. No new test is needed beyond confirming the class still compiles and both upload flows still update the preview.